Several checkout and offer-flow names are misspelled or carry unclear numeric suffixes, such as the dispatcher's "scrip" result processor. This makes the code harder to read and search. I want descriptive, correctly spelled names throughout, with no change in behavior.

CheckoutDispatcher takes a PublishProcessor<ScriptResult> constructor parameter spelled scripResultProcessor. Its only use in this class is onScriptResult, which wraps the script and its result in a ScriptResult and pushes it onward. The typo is cosmetic, but it leaks into callers. The Koin module passes it by the named argument scripResultProcessor, so renaming the parameter breaks that call site unless I update it at the same time.

I am renaming to scriptResultProcessor rather than keeping the old name with a deprecated alias. The class is internal, so no external caller depends on it. Alongside this, CheckoutPresenter2 becomes CheckoutScreenPresenter and OfferAction2 becomes FlowAction, and their imports and references in the module, fragment and activity follow. The code still needs a search for any other named-argument uses, probably in tests. No behavior changes, so a successful compile plus the existing dispatcher tests cover it. A check that onScriptResult still emits the pair would confirm the wiring.